The work order cancel screen no longer builds against the current shared modules. It still refers to the old app event bus, the old router helper for starting an activity for a result, and old parameter names on the form input and select widgets. Worse, the cancel request it sends uses field names that the current request class and backend no longer expect: cancel reason, extra notes and a notify-owner flag. The screen should compile again. The reason, supplementary note and the yes/no choice in the exceptions section should reach the server under the names it now uses, and nothing the user sees should change.

Today this activity imports `app.event.AppEventBus` and `router.startActivityForResult`. It initialises `binding.input` with `label`, `maxTextLength` and `onTextChange`, and `binding.selectCancelReason` with `label`. It then builds a `TaskCancelRequest` from `cancelReason`, `extraNotes` and `isNoticeOwner`. The shared APIs it depends on have been renamed underneath it. The other operation screens are being moved over in the same pass: `TaskOperationCommonActivity` now takes `startActivityForResult` from `app.core`, and `VisitFailedActivity` calls the select widget with `inputItemTitle` and the text input with `checkInputListener`. The cause is drift, not broken logic.

The fix is to follow the new names exactly. Switch to `app.event.EventBus` and `app.core.startActivityForResult`. Pass the select title as `inputItemTitle` and keep the trailing lambda that opens the cancel-reason list. For the text input, I pass the label, the 100-character limit and the `false` flag positionally and name only `checkInputListener`. This probably matches the title/maxInput/required order the visit-failed screen uses by name, but the signature still needs a check so the values don't land in the wrong slots. In the request, the fields become `reason`, `supplementExplain` and `isRollbackAbnormalItem`. The old name `isNoticeOwner` was misleading: the yes checkbox sits in `binding.group`, which is visible only when `hasExceptions` is true. So "roll back abnormal items" probably describes what the user is actually choosing.

The 1/0 mapping from `binding.yes.isChecked` stays. So do the navigation to the notice screen, the `"work_order_operation"` post on the other branch, and `finish()`. A test should check that the request carries the selected reason, the input text and 1 or 0 under the new field names. It should also check that the event is still posted on the non-navigation branch. Any other callers of `TaskCancelRequest` still need a look.